The Fyber adapter repeats its network identifier as the literal "fyber" in two places: the publisher_network field of ad event parameters and the lookup of its network config entry. Chartboost has the same duplication. Each adapter should name itself in one place, so the reported name and the config key cannot drift apart or be mistyped.

Right now FyberAdapter puts the literal "fyber" into publisher_network in addAdParams, and initialize() passes the same literal to getNetworkConfig().getNetworkInfo(). Nothing ties those two strings together. If one is edited, the analytics label and the config key diverge without any error. I want both to read the networkName field, which I take to be held on AdNetworkBase, though I still need to confirm where it is set and that it equals "fyber" for this adapter. If it differs, the event label or the config lookup would change without notice. I also need to check that it is assigned before initialize() runs, since a null key would reach getNetworkInfo. I'm also folding the throwaway exists variable into the if condition. It doesn't change behaviour.

The same edit goes into ChartboostAdapter so the two adapters stay parallel. Its hardcoded "chartboost:" log prefix can stay for now. A test should confirm that publisher_network still comes out as "fyber", that getNetworkInfo is called with the same key as before, and that initialize() still returns false when the InneractiveAdManager class is missing.